The shared helpers for closing resources, reading file paths and logging are scattered and inconsistently named, so call sites like the media folder update use different names for the same jobs. Bring the database actions onto one consistent, clearly named set of helpers without changing behaviour.

MediaFolderUpdate.run derives folder_path from the new path with FileUtils.getFolderPath, logs failures through Logger.logError and returns false, and in finally calls CloseUtils.closeQuietly(null). Across the project the same helpers are being renamed together: closing moves into IoUtils.closeQuietly, which ignores null and only logs a close failure. The parent folder comes from FileUtils.getParentPath, and logging uses Logger.error. Updating this file by hand to the new names is simpler than keeping old-name shims around, because every caller is changing anyway. The finally call passes null, so it does nothing before or after. I keep it as it is rather than widen this change.

The real risk is getParentPath. folder_path is stored and probably compared against other rows, so I need to check that it returns exactly what getFolderPath did, including trailing separators and root or parentless paths. The old helper classes and other call sites still need a look so nothing refers to them. A test should update one item and confirm that folder_path matches the parent of the new path and that run returns true.